In this world class, vector math calls use unclear one-letter method names such as i1, x() and C, so the gift placement, the world-vector conversion and the nearest-distance check are hard to read and review. Related game and UI classes are being moved to the readable vector names too. This class should read the same way, with no change in behaviour.

The harvest loop sets each gift's scale from giftControl.getPosition().i1(5, 160). This is probably an offset by (5, 160), and sub is the readable name for it. toWorldVector passes target.x() into worldToScreenVec; x() acts as a copy, so cpy() is the right name. The nearest-distance loop calls cur.C(s), which is dst. These are the names the other classes are moving to, for example C to dst and x() to cpy() in the review game. My plan is a one-to-one rename, not a rework of the math, because the goal is clarity without changing any result.

The copy in toWorldVector has to stay. If I passed target directly and the screen conversion writes into its argument, the caller's vector would be changed. I also want to keep the sub on getPosition() where it is, because whether that vector is shared state is a separate question that needs its own look. Other one-letter calls remain elsewhere, such as F in the review game, so this is not a full sweep. A test should check that the gift scales, the converted vectors and the minimum distances match the values they had before the rename, and that the target passed to toWorldVector comes back unchanged.